PositionRemoveTask takes a name and an index and runs a generic loader, not the payment documents flow. It should load one page of a contractor's permanent documents, like the sibling tasks in this package. All these tasks should be callable through one common suspend-function shape.

Today PositionRemoveTask holds a DataSourceWrapper, a name and an index, and its invoke switches to Dispatchers.IO to run OnExitLoader against source.repository. PageStoreTask already runs an app.payment.documents loader, and UriUploadTask is being moved onto one. I want this task to match them, so it should probably use PermDocumentListLoader. That loader needs a contractor id and a page, not a name and an index. It also expects a MediaRepository, so source.repository is cast to MediaRepository, and MediaRepository gains the accessors these loaders read. If a wrapper ever holds a different repository type, the cast throws at invoke time, so I still need to confirm which repositories reach these tasks.

I make the class implement suspend () -> Any? with an overriding invoke. That way the three tasks can be stored and called the same way, instead of each caller knowing a concrete type. Renaming the constructor parameters breaks any caller that passes name= or index= by name, so those call sites need updating. A test should check that invoking the task with a MediaRepository-backed source returns what PermDocumentListLoader produces for the given contractorId and page.